The online retailers home list crashes with a NullPointerException when the adapter binds its category, discount or ad rows before the page data has arrived, or when the data is null. A second problem shows up on scroll: in the promotion rows the struck-through original price sometimes disappears on items that really are discounted, because a recycled row keeps a hidden price from an earlier item. The screen should render safely with no data. The category grid should show one empty page, and the discount and ad rows should fall back to their no-content states. Each promotion item should show its original price only when it is higher than the selling price.

Several view types in `onBindViewHolder` call methods on `data` with no null check. The category branch calls `data.getCategory()` and builds pages from its size. The discount branch tests `data.getDiscountProductList()`. The ad branch reads `data.getAdTop()`. If the adapter is bound before `data` is set, each of these throws. I don't want the whole bind to return early, because each branch already has a sensible empty path. An empty category list still yields one empty page, since (0 - 1) / 10 is 0 in integer division. The discount branch hides `tvTitle` when the list is missing or empty. The ad branch handles a null `adTop`. So the smallest fix is to treat a null `data` the same as empty data in each spot: an empty `ArrayList` for categories, an extra `data == null` check at the front of the discount condition, and a null `adTop`.

The promotion bug is separate and comes from recycling. The code sets `tvOriginPrice` to INVISIBLE when `getOriginalPrice() <= getGoodsSellPrice()`, but nothing sets it back to VISIBLE. Once a holder has shown a non-discounted item, it hides the original price for every later item it is reused for. Adding an else branch that sets VISIBLE gives each bind a definite state. I keep INVISIBLE rather than GONE so the layout doesn't shift.

Tests should bind each of these view types with null `data` and check that nothing throws. With null data the category branch should produce exactly one empty page, the discount title should be GONE, and the ad rule for a missing top ad should apply. For promotions, a test should bind one holder first to an item whose original price is not higher, then to one whose original price is higher, and check that the price becomes visible again. I should probably also look for other paths that dereference `data` without a check.